Preparing the PeldeVex experience records the properties the app start provides, but it never starts the hearing SDK. Anything that later reads the SDK's core fails, because the core asks to be started first. Preparing the experience should start the SDK with the partner's client id and secret from those properties, so the SDK's pieces exist before anything reads them. This has to work even though the project has no known server environment for the SDK. Its requests should then fail through the SDK's own network error instead of crashing.

Today PeldeVexPrepareUseCase.prepare only stores the properties in a volatile field. It is built from the component with nothing but the dispatchers. Nothing in the prepare path starts the hearing SDK, so the SDK's core is never built. Its entry points stay unregistered, and the first read hits the message asking for start to be called. The properties need to expose getClientId and getClientSecret, so the credentials the start needs are available at prepare time.

I'll call the new start entry point from prepare, after storing the properties, passing a context, an environment, and the two credentials. That means the use case needs a Context. PeldeVexComponent already holds one, so its lazy prepareExperienceUseCase passes it through. Environment is the remaining choice. The project holds no address for the SDK's API-resolution service, and I don't want to invent a real host. So I'll use a placeholder of the valid form on a reserved name that never resolves. Every request then ends in the SDK's own network error rather than reaching anything. I'll keep it as a private constant in a companion object and document why it is a placeholder.

On edge cases: start will be synchronized and will return early once a core exists. So a second prepare updates the stored properties but keeps the core already started with the first credentials. Building the graph makes no server call, because the base URL and tokens are only resolved on the first request, so prepare stays cheap. A test should check three things: after prepare, the started core is non-null and the properties are stored; a second prepare keeps the same core; and no network call happens during prepare.